Every use case declares its input as a nested class named `Params`, so call sites and imports across the app read alike and are easy to mix up. Each use case's parameter type should carry a name specific to that use case, so the type alone identifies which one it belongs to.

KeywordSearchUseCase2 extends BaseUseCase with a nested data class Params holding keyword, page and limit. execute passes the whole object to ProductListService.get, so keyword, page and limit reach the service together. KeywordSearchUseCase also has a nested Params, with a different shape, and so do most other use cases. Once a caller imports the nested type or reads it without its prefix, nothing shows which use case it belongs to. I'll rename it to KeywordSearchParams here and give each sibling use case its own name. That is more reliable than leaning on import aliases or always qualifying the type at call sites. KeywordSearchUseCase also gets KeywordSearchParams. That is fine because each one stays nested under its own class.

This is a pure rename. Fields, their order and the delegation stay the same. The BaseUseCase type argument and the execute signature must change along with the class. ProductListService.get probably takes this nested type, so its signature needs a look. Every caller that builds KeywordSearchUseCase2.Params needs updating too. Compiling the project is the real check. A test that runs execute with given keyword, page and limit should still see those values reach the service unchanged.